Many UI helpers are still called as free functions that take the view or context as their first argument, for example hideSoftKeyboard(view, context). The rest of the codebase now reads receiver-first, as in requireContext().getDrawableCompat(...). TipDialog should call the keyboard helpers the same way so the style is consistent and easier to read.

TipDialog uses the keyboard helpers in two places. When a preset tip option is tapped, it sets currentExtraAmount from calculatedTips, updates the amount text, and then calls hideSoftKeyboard(requireView(), requireContext()). When the custom input is chosen, it fills tipCustomInput and posts a call, delayed by 100 ms, to showSoftKeyboard(tipCustomInput, requireContext()). The helpers are probably being turned into View extensions as part of a wider move. That move already covers getDrawableCompat, emailIntent, copyToClipboard and others elsewhere, so the old positional form here probably will not compile any more.

I'll switch to requireView().hideSoftKeyboard(requireContext()) and tipCustomInput.showSoftKeyboard(requireContext()). I keep the same arguments, the postDelayed wrapper and the 100 ms delay, so the behaviour should not change. It is still worth checking that the extension signatures take a Context as their only argument. A quick manual check covers it: tapping a preset still hides the keyboard, and choosing custom still opens it on the field.